The personal-page tests miss several things users actually do. The login check fakes a logged-in user and opens a fresh main window. It never shows that a main window already open as a stranger updates after a real login on the login screen. Users who log in from there should see their name, credit, QR code and unit entry without restarting. The join-request rows are not checked for their request text, and nobody checks that a notice page can be shared with its link. The wait-for-requests step is also copied between test classes and should be shared.

Today `personalPageShowsUserAndOpensRows` calls `loginAs("safer1")`, which writes the user straight into storage, and then builds a new main window with `main()`. That proves a freshly created window reads the stored user. It does not cover the real flow: the launcher opens the main window as a stranger, that window sends the user to `LoginActivity`, and after the login button succeeds the same window has to show the personal data. If the window keeps its stranger state, the current test would still pass.

I'm rewriting J3 to follow that flow. I build `MainActivity` through an `ActivityController` and keep the controller. I check that `txtSchoolInfo` reads "我要认证网格巡查员" before login. Then I start the login screen from the intent the window launched, type "safer1" and "123456", and click `loginBtn`. After that I wait on `window.get()` until `integral` shows "260", and run the existing assertions (name, QR bitmap, "单位信息", rows) against that same window. Reading through the controller instead of holding one reference matters. If the app recreates the main window after login, I still look at the current instance, and the assertion pins the visible result rather than how the refresh is done.

This only works if no earlier test leaves a main window or a bound API behind. I'll rely on the support class clearing `MainActivity.instance` and the `GroupApi` singleton before each test, so the window built here is the one the login talks to. Without that reset, the rebuilt-window check could pass or fail depending on test order. The same goes for the unit people that `loginAs` now stores alongside the user. Tests that still use `loginAs` probably need those keys present to behave like a real login.

Two smaller gaps get filled. In the join-request test, the first row's title "刘新" is checked but its body isn't. I add that its `content` reads "刘新申请加入城南实验小学", so a wrong field mapping in the adapter shows up. In the notices test, I already check that tapping a notice opens `WebView1` with the server's url. I now also start that page and check the right title button reads "分享". Clicking it must start an `ACTION_CHOOSER` whose wrapped intent carries `EXTRA_TEXT` ending with a newline followed by the url. I check only the ending, because the text before it is probably the notice title and I don't want to tie the test to it.

The stranger test near the end waits for request threads by scanning for `HttpRequestTask` and then idles the main looper. RiskHandlingTest has a private `settle()` doing the same, and its version also checks `isAlive()`. I'm moving that helper into `AppTestSupport` as a protected static and calling `settle()` here. Then the `HttpRequestTask` import is no longer needed in this class. The looser `isAlive()` condition is the one to keep, though `Thread.getAllStackTraces()` lists only live threads, so a finished thread would not stall the wait either way.

What the tests should pin down: a main window opened as a stranger shows the logged-in user's credit, name, code and unit label after a login on the login screen. Join-request rows show the request text. Sharing a notice offers a chooser whose text ends with the page url. And a stranger's window still shows an empty `integral` once its requests have settled.